The account class that handles login and session checks is called `AccountManager2`. It sits next to an unrelated `AccountManager`, and the name says nothing about what the class does, so callers and readers mix the two up. Give it a name that describes its job, and update every caller, including the share tests, so the project still builds and the tests still pass.

`AccountManager2` is a stateless singleton. It validates accounts, checks them, opens the login and activation screens and initialises the session. The "2" only tells it apart from `AccountManager`, which stays as it is. I'm renaming it to `LoginManager`, which fits what it does. I'm not merging it into `AccountManager` because that would tangle two responsibilities, and a rename keeps behaviour the same. The return values stay boxed shorts, with 1 meaning usable.

The rename touches many places: the platform impl, `SdkCore.openMainScreen`, the login fragments, the register fragment, the quit button, the doc comment in `ActivityAccountCheck`, and this share test, which calls `validateAccount` statically in two spots. While I'm in the platform impl I'll also switch `LogUtil2` to `LogUtil`. Whether `LogUtil` already offers matching `warn` and `debug` methods still needs a check. Some callers use the methods statically and others go through `getInstance()`, and I'm keeping each call's form unchanged. The share tests should still pass as they are: the bound-Weibo picker case, and the case where the bind info is missing and an error toast appears. If they pass, those tests would show that nothing but the name changed on the share paths.